The APK update download dialog barely moves. Its progress and maximum are computed in whole megabytes, so a small APK shows 0 of 0 or jumps in large steps. The progress should advance smoothly in kilobytes. The download thread also never releases the HTTP client's connections or closes the output file when an error occurs. It should always clean up, whether the download succeeds or fails.

In the handler, MSG_DOWNLOAD_START sets progressDialog's max to file_MAX_LENGTH divided by 1024*1024, and MSG_DOWNLOAD_PROGRESS sets progress to position divided by the same value. Integer division truncates anything under a megabyte to zero, so for typical APK sizes the bar is useless. Switching both divisors to 1024 gives kilobyte resolution. Both sides must change together so that progress and max stay in the same unit. A file large enough to overflow int in kilobytes is not a realistic APK, so the int cast stays.

In the download Runnable, the DefaultHttpClient is never shut down. The FileOutputStream is declared inside the try block, so the catch cannot see it, and an exception partway through leaves the file open. I'll hoist fileOutputStream above the try, initialised to null. Then I'll add a finally block that calls client.getConnectionManager().shutdown() and closes the stream if it is non-null, swallowing the IOException from close. I still need to check whether the success path already closes the stream. If it does, closing twice is harmless. A test should confirm that progress and max are scaled in kilobytes, and that the stream is closed and the connection manager shut down after a thrown exception.